HttpConnector no longer fits the types around it. Its request value type, tracking helper and the value it reads from AdsComponents have all been replaced elsewhere in the project, so this file no longer compiles against them. It needs to take the shared named-value type that callers now pass in. It also needs to use the current request-tracking helper and the current shape of the ad registry field. Connection behaviour must stay exactly as it is, because every network call depends on it.

Right now `open` takes a `NamedRequestPart`, stores it in `namedValue` and uses its `name` as the URL. It reads `ScreenMetrics.density` into a local `density` and holds `AdsComponents.instance.adRegistry` as an `AdRegistry`. It takes the timeout from `FlagsHolder` via `Flags2.displayMetrics`. Around `getResponseCode` it brackets the call with a `NetworkTracker` (`start` before, `finish` with the code after). It turns off instance redirect following so each hop passes the scheme check, and it returns any response outside 3xx unchanged. The types it names have moved on in the related files. The callers probably build a `NamedValue` now, the registry field on `AdsComponents` is probably typed `PackageDefaults`, and tracking goes through a `RequestTracker` whose calls are `attach` and `record`.

I'm updating the field and parameter types, the registry local, and the tracker calls in place. I'm not adding an adapter that converts to the old types, because that would keep two parallel types alive for no gain. I keep the parameter name so the body reads the same. The `density` local will now take `app.parcel.PlayServicesCore.version`. The name no longer describes the value, so I still need to check how `density` is used further down and confirm that an integer version is what that code expects.

The order of calls must stay the same. `attach` has to run before `setInstanceFollowRedirects(false)` and `getResponseCode`, and `record` has to get the same response code. A test should check that the timeout producers are set as before, redirects stay manual, the tracker sees the connection before the response is read and records the right code, and a non-3xx response is returned as is.